The keyboard crypto test that reopens the full chat-records list and closes it taps the wrong control. It searches the whole IME window for the text "Close", but more than one view carries that word. The test should close the list reliably by tapping the list's own Close control.

Right now, after reopening the chat records and tapping `contactable`, the test waits for an `AllChatRecordView` and then calls `tapText` on the IME window's decor view with "Close". The records' close control, which sits under the list, also shows the word Close. A window-wide text search can therefore land on that control instead of the list's own button. The wait that follows needs both `ChatRecordView` and `AllChatRecordView` to be gone, so closing only one of them can leave the test waiting on a state that never comes.

My fix keeps the view returned by `awaitValue` and searches only inside it, using `ModuleTestApp.views(all, TextView::class.java)`. I pick the first `TextView` that is shown and whose text is exactly "Close", then pass it to `ModuleTestApp.tap`. Requiring `isShown` skips any hidden duplicate inside the list. The existing "all closed" wait already checks that both views are gone, so the assertion stays as it is. I'll add a short comment explaining why the search is scoped.